The formatting type the detail views take still carries the interim name FormatterFactory2. That name leaks into every renderer's bind signature and confuses readers. All view binders, renderers and call sites should accept and use FormatterFactory instead, so the codebase uses one consistent formatter name.

OoiCollapsibleDescriptionTextView imports com.zendelix.formatting.FormatterFactory2 and declares its bind override with a formatter parameter of that type. The override has to match its interface exactly. So this file cannot move on its own. The interface's bind, the Java OoiDetailedRenderer, and every sibling view have to switch to FormatterFactory together, or the overrides stop compiling. That includes the accessibility, closure, booking-button, convert-plan and social-profile views and the challenge adapter. Call sites that use static factories also need updating, such as FormatterFactory2.create(context) and FormatterFactory2.of(context), and both calls probably need to exist on FormatterFactory.

In this file the only references are the import and the parameter type. The body of bind does not touch the formatter in the part I'm looking at, so behaviour should not change. Some Java parameters are still called formatterFactory2. I'll leave them, because only the type is in scope. No new behavioural test is needed. The real check is that the whole module compiles and the existing detail-view binding tests still pass.